The hand-maintained Apollo response adapters for calendars, fragments and mutations still refer to the string adapter through the nested `Adapters.StringAdapter` holder. That form no longer matches the Apollo Kotlin API we are moving to, so these adapters either stop compiling or rely on a path that is going away. They should use the top-level string adapter the library now exposes, and their JSON behaviour must stay exactly the same.

Right now the Calendar adapter imports `com.apollographql.apollo3.api.Adapters` and decodes `id` and `name` with `Adapters.StringAdapter.fromJson`. The selectName branches are 0 for id and 1 for name, and any other result ends the loop. In `toJson` it writes `id` and `name` through the same holder. The Apollo API exposes `StringAdapter` directly in `com.apollographql.apollo3.api`, so the fix is to import it and call it without the `Adapters.` prefix. I'm not wrapping it in a local alias or our own adapter. That would add indirection, and every other response adapter in the project would then read differently from this one.

The change has to be mechanical. Field names, their order in the writer, and the branch order against RESPONSE_NAMES all stay as they are, because the comment ties the indices to that list. The same swap has to land in the TimeSlot adapter, the fragment adapters (ECRF additional info, Rapid3 summary, clinic menu item, limited auth user) and VerifyPhoneMutation, plus any other file that still imports `Adapters`. A grep for `Adapters.StringAdapter` should come back empty afterwards. A round-trip test should confirm that a Calendar JSON object with id and name decodes to the same values and re-encodes to identical JSON.